The Robolectric tests still run under a plain Application through a per-class config override, because the real app class was once out of the build. That override and the hand-built Koin and RevenueCat setup should go, so the tests run under the app's own startup. Tests must not leak persisted measurement units into one another.

UserPreferencesStoreTest is annotated with @Config(application = Application::class). The comment above it says KnitApp is not in the build yet, so a plain Application hosts the store. Now that the real application class probably starts the app's DI and services, I can drop that override and the android.app.Application import. The test then runs under the default application, like its siblings, which are also losing their hand-rolled startKoin/stopKoin and Purchases.configure blocks.

The catch is state. The test sets measurement units through UserPreferencesStore. That store persists to disk and outlives the test in this process, so a later test that expects metric defaults could read leftover imperial settings. I'll add an @After method that builds a store on the application context and calls setMeasurementSettings(MeasurementsState.default()) inside runBlocking. ProfileAccountTest gets the same reset. The existing test still has to pin down that units start metric and that each kind follows its own setting or the overall system.